The OOF reader tests only cover connections and sub-reports declared at document level. The other tests we're adding build an OOF whose file element carries its own connection list, and a report may also list the sub-reports that follow it. Nothing checks that the reader keeps these on the file. The tests also never check the three-argument open, which takes a log, on text that is not an OOF document. We want the reader test to cover both, so that a regression in either is caught by the reader test itself.

The reader test parses a full OOF text. Its file element holds only a field list, so the assertions on the first OOFFile check just the path and the first field value. The test already checks that a bare "<report/>" opened through the one-argument open gives an empty document with no files and no connections. No test covers what happens when a log is passed. The new ClipReport test depends on a file carrying its own connection-list, with the data CSV path under config-param "path". If the reader dropped that nested list, that test would fail far from the cause.

I'll extend the existing sample rather than add a second fixture. Inside the file element I'll put a file-type connection with namespace "own" whose path is /data/own.csv, and a subfile-list with one crf subfile at /reports/notes.crf. Then I'll assert through getConnectionList and getSubFileList on the file, casting the connection to OOFConnectionFile to read its path. The document-level count of six connections must stay as it is. That confirms the nested connection isn't also counted at the top, so the existing assertion guards against that leak.

For the non-OOF case, I'll call open("<report/>", new EmptyLog(), false) and assert null. I'm probably right that the three-argument open refuses the text when there is a log to report to, and the one-argument form stays lenient. I'll check that against the reader before relying on it. EmptyLog needs an import.